The calendar screen is hard to read and maintain. Its date handling runs through opaque types with single-letter fields and methods. It uses collaborators whose names no longer match the rest of the note screens: the view model's data source, the permission helper, and the repository query and callback classes. Its notes list also builds its layout manager from a bare number instead of the screen's context. I want the screen to use the standard date-time library and the shared names the sibling fragments use. Behaviour must stay the same: the same days queried, the same local-day placement of device events, and a vertical notes list.

Today `CalendarFragment` gets the current date and works out the month length through types like `bi.g_2`, `j_2`, `bi.q_2` and `ci.f_2`, reading fields such as `today.c` and `yearMonth.b`. When the calendar view has no month pages yet, `updateMonthCalendars` builds every day of the current month by hand. It sends one `NotesByDateTask` per day through the view model's drive sync manager. Device events from the calendar provider are converted from epoch millis to a local date through `bi.f_2`, `r_2` and `u_2`. Nobody can tell what any of these do without digging into them, and the field names give no hint.

I am moving all of this to threetenbp. `LocalDate.now()` replaces today. `Month.of`, `YearMonth.of` and `Month.length(yearMonth.isLeapYear())` give the month length, so February in a leap year still yields 29 days and 29 requests. The day loop becomes an `IntRange` from 1 to `daysInMonth` with `hasNext`/`nextInt`. I size the list at `daysInMonth` instead of passing the range through an unclear collection helper. For device events, `Instant.ofEpochMilli`, `ZoneId.systemDefault()` and `ZonedDateTime.ofInstant(...).toLocalDate()` keep the current rule that an event near midnight lands on the device's local day. `loadEventsForDate` now takes a `LocalDate`, and every caller builds one with `LocalDate.of` from the selected calendar's year, month and day. I could keep the old types and only add comments, but the sibling screens already speak in these library types. Mixing the two vocabularies would keep the confusion going.

The sibling fragments are also being aligned, and this screen has to follow them. The view model field is now read as `repository` instead of `driveSyncManager`. The category/notes query task is `CategoryNoteQuery` instead of `RepositoryTask`. The view-model class reference is typed `KClass`. The archived and category-selection screens make the same swaps. The date callback becomes `MultiLambda`, and `DefaultImageCallback` moves to the `diffing` package. The permission check calls `WidgetUtilsKt.hasPermissions`. The click-listener holder is a `Ref.LongRef` instead of `lf.o_2`. I still need to confirm that each renamed class keeps the same constructor arguments and selector numbers: 16 for the date callback, 3 for the menu query, and 0/1 for the per-day callbacks. Those integers pick the behaviour, so a mismatch would fail silently.

The notes list currently gets `new LinearLayoutManager(1)`, which only makes sense if that constructor takes an orientation. I am passing `getActivity()` instead, as the archived and category-selection screens now do. A context-only `LinearLayoutManager` defaults to vertical, so the list keeps its orientation. I also add a public `DEFAULT_INDEX` of 0, matching the defaults the archived screen exposes. The stray `getActivity()` statement above it does nothing and can stay for now.

For edge cases, `Month.of` and `LocalDate.of` throw on out-of-range values. The month value comes from `LocalDate.now()`, so that path is fine. The calendar day's `b`, `c` and `d` fields are probably year, month (1-based) and day. That needs a look, because a 0-based month would now throw instead of passing quietly. The no-permission branch and the empty-cursor branch must still refresh the month marks and the selected day's list.

A test should cover the fallback path in a leap-year February and check that exactly 29 per-day queries go out with the right dates. It should check that an event starting late in the evening in a non-UTC default zone is stored under its local date. It should also confirm that `loadEventsForDate` receives the selected calendar's date in all four branches of `loadSystemEvents`.